The sprite-loading class no longer builds against the rest of the project. It still refers to a cover-sprite field on GameScreen, map dimension and tile-size fields on MapView, and a shared role-group table reached through BorderPainter, all under names that no longer exist. Because this class underpins every creature and hero, the whole game fails to compile. It should refer to the current names for these same objects. Sprite lookup, tile-index calculation and group resets must behave exactly as before, so that loading screens and maps look and act the same.

This class hands out sprite banks by id through a switch. Id 40 returns GameScreen.coverSprites and id 41 lazily builds the main-menu sprites. tileIndex turns a pixel position into a tile index using MapView's map bounds, tile size and column count, and returns -1 outside the map. The long per-map loading switches build BinImageBank objects, load their frames or images, and then reset pairs of entries in a role-group table reached as BorderPainter.roleGroups before clearing the bank's data.

The other classes have moved on. The cover sprites on GameScreen now live in a field called fengmianSprites. MapView exposes mapH, mapW, tileW, tileH and cols instead of the longer names. The role-group table is now reached directly as roleGroups from inside this class, probably as a static on RoleSprites itself or on something it can see unqualified. I still need to confirm where that declaration lives and that it is the same table BorderPainter used to hand out, not a new empty one. Subclasses such as Creature and Hero are already being updated to the new names elsewhere, for example loadFrame in place of getImage, so this file is one of the remaining references to old names.

The fix is a straight rename of references, with no change in behaviour. I could add forwarding fields or accessors back under the old names on GameScreen, MapView and BorderPainter. That would spread stale names further and keep two spellings alive for the same data, so I point each use at the current name instead. For the group table I drop the BorderPainter qualifier rather than qualify it with some other class. The loading code is in this class, and an unqualified roleGroups reads naturally there.

I am careful not to touch anything else while doing this. Every resetGroup keeps its ids and its second argument of 0, and the calls stay in the same order. For example, the 160/159 pair stays in its order, as do the 36/37 pairs in the order 37 then 36. In tileIndex the comparisons keep their exact form: x and y must be at least 0, and x is checked against mapH while y is checked against mapW. That pairing looks unusual and deserves its own look, but I do not change it as part of a rename. The index formula likewise stays as x divided by tile width, plus y divided by tile height times the column count. Case 7 resets group 441 twice and case 6 loads rolePp images in the roleQiheizhihun block. Those are odd, but they are outside what this rename covers.

Beyond this file, I need to check any other users of coverSprites, the old MapView field names and BorderPainter.roleGroups across the project. A leftover reference would break the build in the same way. If BorderPainter's field is gone, its own drawing code may need the same treatment.

A test should first show the project compiles. Then it should pin tileIndex: a negative coordinate returns -1, and a point at or past the limits returns -1. A point inside returns x/tileW + (y/tileH)*cols for a known map setup. The sprite getter for id 40 should return the same object as GameScreen.fengmianSprites. After a map's load case runs, the role groups it names should be reset in the shared table that the drawing code reads.